The equality checks in the ImageSource variants (Url, File2, Asset2, JsonString) call u33.c, a helper whose name says nothing about what it does. Other classes in the codebase use the same kind of opaque helpers for null-checks and comparisons. These equality checks should use the standard Kotlin runtime intrinsics directly, so readers can see what each comparison does without tracing into a helper.

Each ImageSource variant has a static equalsImpl(value, obj). It first rejects anything that is not an instance of the same variant. It then compares the held string with the other instance's getter through u33.c and returns false when they differ. Judging from how it is used, u33.c is probably a null-tolerant equality check of the kind Kotlin's Intrinsics.areEqual provides. That should be confirmed before swapping, because the name alone gives no guarantee. The swap to Intrinsics.areEqual in each of the four equalsImpl methods is mechanical. I also need to import kotlin.jvm.internal.Intrinsics, since the file currently imports nothing. The instanceof guards and the return paths stay exactly as they are, so variant-against-variant behaviour does not change.

I prefer calling the runtime intrinsic directly over keeping the helper or writing my own comparison. The same migration is under way in sibling classes: Endpoint, RatingTypeData2, CarouselData, CarouselsData and PcRatingData move from u33.c/u33.h to areEqual/checkNotNullParameter, and x11 is replaced by DefaultConstructorMarker. One consistent vocabulary is easier to read. Null values need care, because areEqual treats two nulls as equal and a single null as unequal. Tests should check, for each variant, that equal strings compare equal, that different strings do not, that a different variant holding the same string is rejected, and that a null value compared with a null value behaves as before.